Account actions (login, feedback, registration, password restore) and the channel API requests still go to the backend over plain HTTP. Credentials and user data should reach the server only over TLS, so every one of these endpoints should be reached over HTTPS.

Right now `login` in `Request` posts username and password to the magazine-list script with an `http://` URL. `feedback` posts email, title and body to the feedback endpoint the same way. Both go through `executePost`, so the scheme comes straight from the literal string. I want to keep this minimal: switch these literals to `https://` and leave the hosts, paths, parameters, charset and response parsing as they are. A configurable scheme is an option, but the callers hard-code full URLs everywhere. The registration and password-restore popups do it too, and so does the `SERVER_BASE_URL` constant in `ServerSettings`. So I'll fix each of those in the same pass instead of adding an abstraction. I'm assuming `executePost` handles HTTPS transparently, and I'll confirm that.

The tests should prove that each flow actually reaches the stub server over TLS, not just that it returns the same result. That covers login, registration, password restore and the coupons GET under the channel base URL. I'll assert on the scheme of the recorded request.